The province list's sort order breaks down when several entries share the same non-letter sign. Comparing two entries that both sit under "#" (or another sign such as "@") should count them as equal. "#" entries should still come after the lettered ones. Otherwise the order is inconsistent and sorting a long list can fail.

The province list sorts its SortModel entries with ItemComparator so that "#" entries fall after "A" through "Z". I suspect the comparator tests one side for a special sign before checking whether both sides are equal. For example, it may return a positive value whenever the first entry's letter is "#". Then compare("#", "#") is non-zero in both directions, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on larger inputs, or quietly produce an unstable order. I need to confirm this against the comparator itself. The fix belongs there: identical sort letters should return 0 before any special-sign rule applies. That is better than patching callers or deduplicating entries, because every list that uses the comparator benefits.

I'll pin this down in the widget tests with a small helper that builds a SortModel from a sort letter. The test checks that "#" against "#" and "@" against "@" both give 0. It also checks that "#" compared with "A" stays positive, so the existing rule of putting "#" after the letters is kept. The test does not assert where "@" ranks relative to the letters, so I won't fix that rule here.